The fishing test plants seeds by calling the item right-click handler directly instead of going through Forge's event bus the way the game does. If the handler's registration or routing changes, the test no longer reflects real play and may break or pass falsely. Planting should go through the same event path a real click takes.

Right now FishingTest's plant helper puts the seed in the player's main hand and hands a PlayerInteractEvent.RightClickBlock straight to ItemHandlers.onRightClickBlock. That ties the test to one static entry point and skips the bus entirely. So it says nothing about whether the handler is actually subscribed. It also breaks as soon as that dispatch moves or is split up. The related tests are moving the same way: FarmingTest posts its click, break-speed and pickup events on MinecraftForge.EVENT_BUS. MobsTest drops its manual registration of EntityEventHandler, which suggests the host now registers handlers itself. I'll post the event on MinecraftForge.EVENT_BUS and drop the ItemHandlers import.

I keep the helper's shape the same: set the held stack, fire the click on the ground position, return the stack so callers can check whether it was used up. What the test pins down stays as it is, namely that a seed clicked on farmland really gets planted. Now it also covers the subscription. If no handler is registered for RightClickBlock, planting will probably fail visibly rather than being quietly bypassed. It is worth checking that the test setup registers the item handlers before this runs.